The static helpers on ActivityOutfit, which let other classes reach the activity's fields, all take a parameter called `e`. That name says nothing about what is passed in. `loadPropsPage` is worse: its int is called `startPos`, but the doc comment says the method starts the filter, so the value probably picks a filter, not a position. Anyone reading or calling these helpers has to guess what to pass. The parameter names should say what the arguments are, in line with the same cleanup in the other activities. Behaviour must not change.

Right now ActivityOutfit has a block of public static accessors: getListView, getSortButton, clearPopupShowing, getPopupWindow, setDataAdapter, getDataAdapter, getPropsDb, getLoadingDialog, getDefenseNames, getAttackNames and getSkillNames. Each takes the activity as a parameter named `e` and reads or writes one private field on it. loadPropsPage takes `e` and an int `startPos`. It calls `e.showLoading("正在加载")` and then starts a new Thread running `new OutfitFilterRunnable(e, startPos)`. The code works. The trouble is only that the names are unclear, and for `startPos` they probably point the wrong way.

The doc comment on loadPropsPage says it "starts the filter on a new thread". The int goes straight into OutfitFilterRunnable, so it most likely selects which filter to apply, not where paging starts. I'll name it `filterType`. Before I settle on that, I still need to check what OutfitFilterRunnable does with its second constructor argument and how callers choose the value, so the new name matches the real meaning. ActivityNews has the same pattern: its loadPage had `startPos` where the value is handed on as a subclass id. That tells me the `startPos` name was probably copied between methods, not chosen for this one.

For the activity parameter I'll use `activity` throughout. That matches how ActivityOutfitfinal and ActivityNewsfinal are being tidied. I considered making these instance methods, or simply widening field access, but both would change the API that other classes depend on. That is a bigger step than this cleanup calls for. Renaming a parameter in Java doesn't affect callers at all. Signatures, return types, bodies and the showLoading message all stay exactly as they are, so no call site needs to change. The only edge cases are textual: I must catch every use of `e` in each body so nothing is left unresolved, and check that no local or field is already named `activity` that the new parameter would shadow. Rewriting the getDefenseNames/getAttackNames/getSkillNames group keeps the methods in their current order.

Since nothing changes at runtime, a new test adds little. A clean compile is the real check. If there is a test around loadPropsPage, it should confirm that the int passed in reaches OutfitFilterRunnable unchanged and that the loading dialog is shown before the thread starts. Existing tests of the accessors should pass without any edits.